The video call screen's code is harder to read than it needs to be because it spells out full package paths inline. The Agora connection and remote-video state constants are written with their full package name at each use, and the reward message builder does the same for the JSON object and exception classes. The wanted outcome is for these to read as plain short class names, in line with the same cleanup in other fragments. Nothing about how a call connects, shows video, disconnects or sends the reward message should change.

The video call fragment already imports RtcEngine from the Agora package, yet it refers to the Constants class by its full package path in four places: the remote video state callback (checking REMOTE_VIDEO_STATE_STOPPED and REMOTE_VIDEO_STATE_DECODING to swap the avatar and the remote container) and the connection state callback (CONNECTION_STATE_CONNECTED guarded by the connected flag, and CONNECTION_STATE_DISCONNECTED, which sends "CC" with "0"). The reward callback builds an org.json JSONObject by full name and catches org.json.JSONException by full name. The logic is fine; the long paths just add noise, and other fragments are getting the same tidy-up, so this one should match.

The plan is to add imports for Constants, JSONObject and JSONException and use the short names at every site. I prefer this to a static import of the individual state constants, because the Constants prefix at the use site still tells a reader that these are engine values rather than local ones. I keep the org.json imports in their own block after java.util, matching how the other fragments place org.greenrobot and net.lucode imports.

The main risk is a name clash. The project has its own constant package (CallType lives there), so I still need to check that this file doesn't import another class called Constants. If it did, the short name would either fail to compile or silently pick the wrong class, and REMOTE_VIDEO_STATE_STOPPED or the connection states might not resolve. The same goes for JSONObject. Gson is imported, but its class is JsonObject with a different case, so it doesn't collide. I still want to confirm that no other JSON library's JSONObject is imported or used unqualified elsewhere in the file, since the import would make those references bind to org.json. If there is a clash, I would leave that one name fully qualified.

Everything else stays as it is. That includes the comparisons, the connected flag that stops a reconnect from starting things a second time, the message sent on disconnect, and the key/value/type fields put into the stream message, along with their (Object) casts. This is only a source-level cleanup: once compiled, the code refers to exactly the same classes.

Testing mostly comes down to the build. The file must compile with the new imports, and no other reference may resolve to a different type. A quick manual or instrumented check should cover the important behaviour: the avatar shows when remote video stops and hides when decoding starts, the connected branch runs once per call, disconnect still sends its command, and the reward stream message carries the same JSON as before.